Dialog close and cancel buttons across the app use near-identical numbered dismiss listeners, such as DialogDismissListener2 and DialogDismissListener3, that differ only in name. This duplication is confusing and easy to misuse. Every dialog should go through a single shared dismiss listener with the same behavior.

Right now the relation help dialog's close button in References gets a DialogDismissListener2 built from the dialog and the integer 4. Other screens pass their own integers, and ClickHandler also uses a DialogDismissListener3. These numbered classes probably all do the same job: close the dialog they were given. What the integer selects inside them is unclear, so I need to check that the single class keeps each value's behavior, or at least ignores it harmlessly. Folding them into one DialogDismissListener with the same constructor shape means each caller only changes its import and class name.

Every caller has to move together, including ClickHandler's DialogDismissListener3 use and the comment in ClickDispatcher3 that names the old class. Callers I haven't gone through still need a search for leftover references before the old classes are deleted. A test should confirm that pressing close on the References relation dialog still dismisses it, and the same for a few other callers with different integers.